Removing the ML system setup from a database also drops user-defined routines whose names merely resemble the prefix, such as a function called mlsum. Removal should drop only the routines whose names really begin with "ml_", so that users' own functions and procedures survive.

The removal code lists routines with SHOW FUNCTION STATUS like 'ml_%' and SHOW PROCEDURE STATUS like 'ml_%'. It skips rows whose column 1 (Db) is not the current catalog and drops everything else by the name in column 2. In LIKE, '_' matches any single character, so 'ml_%' also matches names such as "mlsum", and the user's routine gets dropped. I could escape the underscore in the pattern, but escaping rules in SHOW ... LIKE depend on the server's SQL mode. Adding a plain Java startsWith("ml_") check on column 2, next to the existing Db filter, is simpler. I'll apply the same guard in both the function loop and the procedure loop, and correct the javadoc and the comment about the LIKE wildcard.

The existing test already removes the setup from one database and checks that another database stays UP_TO_DATE. I'll extend it. Before removal it creates a function mlsum(a int) that returns a + 1. After removal it checks that detection reports NONE, that select mlsum(1) still returns 2, and that the other database is still untouched.